Saving images to the gallery behaves inconsistently depending on Android version and album argument. On Android 10+ an album name such as "Pictures/MyAlbum" is used as the relative path. On older devices the same value lands under Pictures/Pictures/MyAlbum. In another save path a bare album name on Android 10+ is not placed under Pictures at all. When the output stream cannot be opened or a write fails, a pending, empty gallery entry can be left behind, or the failure is swallowed. The same album argument should map to the same location on every version. Failed saves should clean up and report the error.

The first save routine builds RELATIVE_PATH straight from albumName on Android 10+, so callers pass values like "Pictures/MyAlbum". The pre-Q branch always joins albumName onto the public Pictures directory. The existing comment even notes that the same argument gives different locations on the two branches. I want the legacy branch to recognise an albumName that is exactly DIRECTORY_PICTURES or starts with DIRECTORY_PICTURES plus a slash, and resolve it from getExternalStorageDirectory(). Any other name keeps going under Pictures as before. I'll rewrite that comment so it describes the new mapping instead of warning about the mismatch.

The second routine, the one around the RELATIVE_PATH put with relPath, has the opposite problem. On Q+ it passes albumName through unchanged, so a bare "MyAlbum" becomes a top-level relative path, which MediaStore probably rejects or files oddly. I'll keep albumName as-is when it already starts at Pictures or DCIM, either exactly or with a trailing slash segment, and otherwise prefix it with Pictures/. I accept DCIM here because it is a legitimate image root. I'm not adding DCIM handling to the legacy branch of the first routine. Callers of that one are documented to use Pictures-style paths, and widening it is a separate decision.

The failure paths need work too. In the first routine, a null output stream logs and returns null from inside the try-with-resources. That leaves the pending row inserted with IS_PENDING 1, so an empty entry sits in the gallery. I'll throw an IOException instead. A catch around the copy will then delete the uri on Q+ and rethrow. On older versions that uri refers to a file-path insert rather than a pending entry, so I leave it alone there. That needs a closer look if the legacy branch also inserts rows.

The third write routine, the one near the sourceFile copy, currently skips writing when out is null and carries on as if it succeeded. I'll add the same null check, plus a catch that deletes the uri and rethrows. That leaves the existing `if (out != null)` guard redundant but harmless, and I'll leave it. The rethrow relies on the enclosing methods already declaring or handling Exception. Since the code already opens streams that throw IOException, they probably do, but I need to check the signatures compile with a bare `throw e`.

Tests should pin down several things. On a pre-Q device, albumName "Pictures/X" goes to storage-root/Pictures/X, and "X" goes to Pictures/X. On Q+ in the second routine, "X" becomes Pictures/X, while "Pictures/X" and "DCIM/X" stay unchanged. An edge case to cover is a name like "PicturesFoo", which must not match the prefix check. A null album should fall back to Pictures everywhere. Finally, a resolver whose openOutputStream returns null, or throws mid-write, should leave no row behind and surface an exception rather than a null return.